The download dialog leaks resources. When a download fails partway, for example on a read error, a missing Content-Length or a write failure, the file output stream, the HTTP input stream and the connection are never closed. Repeated failed attempts can pile up open handles and leave a half-written file locked. Separately, when the URL is empty or null, the outer error handler finishes the download action directly. Other failures report through the normal error status message, so this path behaves differently. I want every exit from a download to release its stream and connection, and the empty-URL case to report its error the same way other failures do.

Right now download() declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Any exception goes to the catch, which prints the stack trace, sends STATUS_ERROR and writes a debug log. Nothing in that path closes the streams or disconnects. A Content-Length of -1 throws deliberately, which is the clearest leak: the connection and input stream are already open at that point. The outer runnable's catch covers the empty or null mUrl case. It calls completeDownloadAction(false) directly, while failures inside download() go through sendMsg(STATUS_ERROR).

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos, then is, each in its own try/catch that ignores exceptions, so one failed close cannot skip the others. Then it disconnects conn if it is non-null. The null checks matter because each object may not exist yet, depending on where the failure happened. I could use try-with-resources instead, but HttpURLConnection is not Closeable and fos opens midway, after the size check. Plain finally keeps the current structure. The success path probably closes the streams already inside the try. Closing again in finally should be harmless for these stream types, though I still need to check that code. For the empty-URL case I'll switch to sendMsg(STATUS_ERROR) so it goes through the same handler as other errors. I should confirm that the STATUS_ERROR handler ends up calling completeDownloadAction(false) or something equivalent.

A test should force each failure point: an empty URL, a connect failure, a -1 content length and a read failure. In each case it should check that STATUS_ERROR arrives exactly once and that no stream or connection stays open. A normal download should still complete and leave the file intact.